Several fields on the main Galdatra activity carry names that say nothing true about what they hold. `cropOffsetY` is really the height of the drawing area, and `offsetY` is the toolbar's thickness. `dialogMode` is the drawing width, and `modeCounters` holds the toolbar page shown per view mode. `zoomX`/`zoomY` are the desktop scroll offsets, and `screenHeightUnits`/`screenWidthUnits` are half the drawing width and height, swapped.

Anyone reading the view code or the tests has to decode these each time. I want them renamed to say what they mean, everywhere they are used, with no change in behaviour.

In the document tests, the helper that swipes the toolbar to its next page shows what the fields really mean. It sets y to `cropOffsetY + offsetY / 2f`, the middle of a strip just below the drawing area. It sweeps x from 0.4 to 0.05 of `dialogMode`. So `cropOffsetY` is the drawing area's height, `offsetY` is the toolbar thickness and `dialogMode` is the drawing width. The other uses agree. Ink lines are read starting at `cropOffsetY`. A pinch is centred at `dialogMode / 2f` and `h / 2`. A line's right end is checked against `width - margin` with width taken from `dialogMode`. `modeCounters[2]` is asserted to become 1 after one swipe and is looped on until it returns to 0, so it is the toolbar page index per view mode.

The cause is plain naming drift. A field called "dialog mode" holds a pixel width, and a "crop offset" holds a height. In the settings test, `screenHeightUnits` is compared with the horizontal desktop offset `zoomX`, so that pair is even crossed. Each reader has to work out the meaning again from the arithmetic. The comments in DocumentView already have to explain things like "the frame's left edge times dialogMode".

I could add comments, or add well-named getters that wrap the old fields. Either way two vocabularies would live side by side, and the misleading names would still be what the code reads. A straight rename of the fields is behaviour-neutral and leaves one name per concept. The new names are `drawingHeight`, `toolbarSize`, `drawingWidth` and `toolbarPages`. `zoomX`/`zoomY` become `desktopOffsetX`/`desktopOffsetY`, since they are scroll offsets and not zoom factors. `getZoomFactor()` is a real zoom and keeps its name. The half-size pair becomes `halfDrawingWidth`/`halfDrawingHeight`, matched to the axis each is actually used on, not to its old label.

The rename has to reach everywhere at once, or nothing compiles. That covers the activity's declarations, the bounds and fling code in DocumentView, and the comments there that mention the old names. It also covers DocumentTest, DesktopTest and SettingsTest, including the desktop test's rectangle offset and its long-press point near the bottom of the drawing area. I still need to check whether any of these names reach outside compiled code. A preference key, a saved-state bundle key or a reflective lookup built from the field name would silently change meaning. The prefs file name "fngpaintprefs" is a string, so it should not be affected, but the keys written into it need a look. I also have to be careful with the swapped half-size pair. Every former use of `screenHeightUnits` must become the half width, not the half height.

One edge case is expressions that mix the renamed fields. Examples are `backgroundBitmap.getHeight() - cropOffsetY` and `lastStroke.lastX - dialogMode` in the fling bound. They should read more naturally after the rename, but the arithmetic must stay exactly the same. Another is local names such as `width` and `h` in the tests. They already describe the values well and can stay.

For tests, nothing new needs pinning. The existing assertions already fix the behaviour this rename must keep: the toolbar page after one swipe, the 100-pixel frame drag seen in the ink lines, the right-margin line end, the held-undo key position, and the re-centred desktop offsets against the half sizes. The toolbar size must still equal height / 14 across a restart. If those tests pass unchanged except for the identifiers, the rename has kept behaviour.